Sharing an invite message by email from MessageUtils crashes the app when no email client is installed, because the error from launching the intent is never caught. It should instead show the user a "no email app installed" toast and report failure. The intent also uses a multi-item send action for a single text body, which some mail apps may handle poorly.

The email-sending method builds an Intent with ACTION_SEND_MULTIPLE, type "plain/text", an optional EXTRA_SUBJECT from conf_name and EXTRA_TEXT with the message. It then calls ct.startActivity directly and returns true. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the intent and that nothing catches it, so on a device without a mail app the exception escapes and probably kills the calling screen. ACTION_SEND_MULTIPLE is meant for several streams, but we only send one text extra. ACTION_SEND is the matching action and probably resolves in more apps.

I'll switch to ACTION_SEND and wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show a long toast using the existing invite_email_notinstall string and return false. That fits the method's boolean contract, since it already returns false on the earlier bail-out path. I'm not pre-checking with resolveActivity, because catching the exception handles the same case with less code. Callers that ignore the return value still need a look. A test should confirm no crash, a false result and the toast when no handler resolves, and true otherwise.